Tapping a row in this guild menu list opens a context menu with private chat, view info, kick and add friend, but these commands do not act on the tapped player. The add-friend entry is also hidden or shown for the wrong person. Every entry, and the add-friend check, should refer to the player in the tapped row, so that the commands reach the person the user picked.

Right now SelectionClickListener7 takes `this.owner.member.owner` as the player id everywhere. It uses it for the loop over `GameState.finishedTasks`, which sets the flag that hides add friend when an entry's `order` matches. It also binds it into `privateChat`, `viewInfo`, `kickFromGuild` and `addFriend`. That field is probably not the player's id at all, so each command is aimed at the wrong target. The row's `item.index` looks like the value that identifies the player. I will read `this.owner.item.index` in all five places, not just some, so the friend check and the menu bindings always agree on one id. Trying to repurpose `member.owner` is not an option, because other code may depend on its current meaning. The kick rule stays as it is: kick appears only when `GameState.activeScreen` is non-null and its `level` is 0. The menu order also stays the same.

Other listeners have the same kind of problem. HighlightClickListener should bind `viewInfo`, `privateChat`, `addFriend` and `inviteToGuild` through `forPlayer(target.style.index)`. The listener that builds its list with `setTarget` should use the region's `starCount` in place of `layerKey`. A test should tap a row and check that each entry carries that row's index. It should also check that add friend is left out when a finished task's `order` equals that index, and that kick depends only on the screen level.